The text-to-speech screen can speak typed text and save it as a WAV recording, but there is no way to take the synthesized speech and run it through the voice effects. Users want to type something, tap "change voice", and land on the effect screen with their text already rendered as audio. That way they can apply girl-voice effects to typed words, not only to recorded ones.

Today TextToSpeak speaks the text and can synthesize it to a named WAV in RecordingsStore.folder, showing a progressDialog while it works. The flow then ends. There is no path into EffectActivity. The layout needs a change_voice control. Its click should synthesize the current EditText contents to a file and then start EffectActivity with the file path in the "KEY_PATH_AUDIO" extra, which is probably the key EffectActivity already reads. I want to reuse the existing synthesize-to-file path, not add a second one, so the progress handling and the completion callback behave the same. The file name can't come from the user here, so I'll generate one: "text" followed by a 14-digit timestamp, probably yyyyMMddHHmmss, with ".wav". Synthesis is asynchronous, so the activity must start only after the utterance finishes, not right after the click. Empty text probably needs the same guard the save flow uses.

I'll extend the existing test rather than add a new one. After the save step, it sets "Change me", clicks change_voice, and waits for the next started activity to target EffectActivity. It then checks that the path extra names a file matching the timestamp pattern and that the file holds the spoken text.